The main-activity tab listeners still call null-check helpers through a class named `j_2`, with one-letter methods `f` and `m`. A reader can't tell what these calls do. Other parts of the app already use Kotlin's `Intrinsics` with its descriptive method names. We want AboutTabListener and its sibling listeners to use those same calls so the code reads consistently, with no change in behaviour.

At the start of its click handler, AboutTabListener checks both captured values, navView and the MainActivity, using `j_2.f` with the labels "$navView" and "this$0". When `sharedPrefUtil` or `navController` is missing, it calls `j_2.m` with the field name and then `throw null`. From the call sites, `f` is probably the parameter non-null check and `m` is probably the uninitialized-property throw. I should still confirm that `j_2` is only the Kotlin intrinsics class under an unclear name, so the swap really changes nothing. The observers in other places call the same `f` and `m` through an `i.u.b.Intrinsics` class, and I map `f` and `m` onto `kotlin.jvm.internal.Intrinsics`'s `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and keep the trailing `throw null`. I am not adding a local wrapper class, because that would bring in another alias just to hide the real API.

The labels stay exactly as they are, because they go into the exception messages. The navigation condition, the logging on every click and the `trackClick("about_dssl")` call are left alone. The known quirk also stays: a null preference store throws instead of skipping navigation. HomeTabListener, MoreTabListener and the update dialog consumer and close listener get the same swap. The close listener's dialog type changes to `AppCompatDialog` as well. A test should check that an uninitialized `sharedPrefUtil` still throws and names that field, and that a click with an unchanged tab still only logs.